On the shop photo delete screen, the photos I tick vanish from the shown list before the server has agreed to delete them. If the server refuses the delete, for instance because the session has ended, the list goes out of step with what is actually stored. The list should stay whole until a delete succeeds.

Right now the delete click runs through adapter.selectList and removes each photo straight from list, the same list the adapter shows. Only then does it join the remaining photos into pids, using pid or, where pid is empty, path. So the shown data is already changed before the request goes out. When the server answers with a refusal such as "请登录", the screen still holds a list missing those photos. The test expects the adapter count to stay at 1 in that case.

I would rather not remove photos and then put them back on failure. Order and identity would be hard to restore. I'll copy list into a local rest, remove the selected photos from that copy, and build pids from rest. Removal still works by identity, because selectList holds the same Photo objects. The real list then changes only through whatever the success path already does, which I still need to check.